MiscOperationHandler no longer builds. The service runner, component runner and run dialog have had their accessors renamed or reshaped, and this handler still calls the old ones. That breaks every misc operation it serves: committing or rolling back the database, parsing the SOAP header, calling a child service, and setting a component property. Please bring the handler in line with the current runtime and debugger API without changing what these operations do. A child service call must still share the caller's transactions, request and response, and must still honour stop and single-step requests from the debugger.

At the moment, MiscOperationHandler reaches into the runtime through accessors that no longer exist. For DB_COMMIT and DB_ROLLBACK it calls commit and rollback on getTransactionManager(). PARSE_SOAP_HEADER reads getSoapHeader() and throws "SOAP header is missing" when that returns null. For the child service call it builds a ServiceRunner from the caller, the RunDialog, the request and response, the transaction manager, the header, the container index, the call stack, the run id and a debugging flag, and then calls run(input). Afterwards it checks the dialog's debug state. The property case writes through getPropertyOverrides().set(...), after rejecting negative values with "Value must be >= 0".

The cause is upstream. OperationHandler now takes the service runner from getRunContext() and uses getForEachIndex, getServiceIndex and getRuntimeProperty. ServiceRunner, ComponentRunner and RunDialog expose renamed members to match, and this file has to follow them. The transactions become getDbTransactions() with commitAll and rollbackAll. The header becomes getXmlElement(). The dialog comes from getDebugger(), and its state from getState(). A stop request is now isAborting(), and highlighting goes through getRunner().stepAt(...). Child execution is runService(input), and property overrides go through getFlowLookup().setProperty(...).

I am updating the call sites directly rather than adding compatibility shims on the runners. A shim would keep two names alive for the same thing, and the other handlers are probably being moved to the new names as well.

The risky part is the positional ServiceRunner constructor. Fourteen arguments are easy to misalign, and some of the new names do not obviously match the old meaning. The caller slot becomes getUser(), the call stack and run id slots become getActiveCount() and getExecutedCount(), and the debug flag is built from isForceRun() on the service and isCancelled() on the component. The same applies to hasStepped versus isTerminated. Before trusting these I need to check each accessor against the constructor parameter it feeds and against the comment promising that the child is debugged when either side is. If they disagree, the comment or the choice has to be settled rather than left vague. The null-header check, the negative-value check and the putAll copy of child outputs over this operation's outputs stay as they are.

A test should run a child service inside a parent and check three things. A DB_ROLLBACK issued in the child undoes work done by the parent, because they share one set of transactions. The child's outputs replace same-named outputs on the parent operation. With a dialog attached, an abort raised during the child makes the parent throw InterruptedException. Two smaller tests are worth adding: PARSE_SOAP_HEADER with no header still fails with the same message, and a negative property value is still rejected before anything is written.